Several Robolectric tests wait for the navigation drawer or a ViewPager to finish sliding. Each one copies the same few lines: it allocates a bitmap the size of the window, then redraws the window on every looper round until a condition holds. This duplication is noisy and easy to get wrong. The tests should share a single helper for this wait.

Under Robolectric, the drawer and the ViewPager only advance their slide when the window draws a frame. So every test that waits for one of them creates a full-window ARGB_8888 Bitmap and passes a lambda to AppRunner.runUntil that first draws the root view into a Canvas and then checks its condition. In this file, shownList taps a tab and then draws pager.getRootView() until pager.getScrollX() equals page * pager.getWidth(). The tests for the colour scanner, colour hub, colour of the year, visualizer and my orders use the same block against the decor view. VisualizerTest reuses one bitmap across two waits.

I'll add a drawUntil(View window, BooleanSupplier condition) to AppRunner. It allocates the frame once per call, draws it each round, and delegates to runUntil, so the timeout behaviour stays the same. Each call site then becomes a one-liner, and the Bitmap, Canvas and now-unused View imports go away where nothing else needs them. VisualizerTest still needs Bitmap for other purposes. The conditions themselves stay exactly as they are, so the tests should pass unchanged. That is what I'll check.